The download manager's method for starting or resuming an existing download has an unclear name with a "2" suffix, and the book detail screen's helper that uses it is named the same way. Give both names that say what they do, so readers of the download code understand each call site.

DownloadManager exposes startDownload2(DownloadInfo, DownloadViewHolder). Its doc comment says it starts or continues an existing download, and if that download is already running it only hands the display to the new holder. The suffix says nothing about that. The "2" has leaked into BookDetailActivity as well, where download2() builds a DownloadHolder and calls it. I'm renaming the manager method to startDownload and the activity helper to continueDownload. The helper is only reached from the branch where the file isn't already present to open, so the new name fits how it's used.

A rename is enough here. The behaviour and signatures stay the same, and the try/catch around the call and the sendDownload() broadcast are untouched. I need to update every caller together: the manager's own new-download path, reDownload, and the three call sites in ModuleAFragment. Before settling on startDownload, I still need to check for an existing overload with the same parameters. There's nothing useful for a test to pin down beyond the project compiling.